The README's start command runs the app under Robolectric, but it gives no sign that the background sync ever gets scheduled. Robolectric does not run the start-up provider that the manifest declares, so WorkManager is probably never set up in this run. That means anything the app schedules at start-up cannot be checked here. The start command should do the host's part here too: set WorkManager up as a device would, then print the periodic sync that is scheduled, with how often it repeats and what network it needs. The printout should sit beside the HUD lines.

Today editorScreen pauses the Choreographer, builds MainActivity with DalvaLorApp from the manifest, lets the screen settle, saves editor.png and prints the HUD: clock, subsolar point and last sync, then the counts and any error. On a device, the androidx start-up InitializationProvider runs before the app and sets up WorkManager. Robolectric leaves manifest content providers out, so that step never happens. The app's scheduling code probably expects WorkManager to be ready, and the run has no way to query it.

The simplest fix that stays true to "doing only the host's part" is to run the provider myself with Robolectric.setupContentProvider. I give it InitializationProvider and the authority "com.dalvalor.app.androidx-startup". It has to come first in the test, before the activity is built, because the app's start-up code runs while the activity is being created. Calling WorkManager.initialize directly, or using a test WorkManager helper, would also work. But it would skip the manifest's own start-up path, and that path is the thing this example is meant to exercise. The authority string has to match the one the manifest merges in, which is the application id followed by ".androidx-startup". That is worth checking against the merged manifest.

After the HUD line, I ask WorkManager for the work infos under WorkScheduler.PERIODIC_SYNC_WORK_NAME and print each one. Each line gives the repeat interval in minutes and the required network type. periodicityInfo can be null, so I keep the safe calls, and the line then reads "null" rather than failing. If no work is enqueued, nothing prints, and that absence is itself the signal. Alongside this, the HUD's second callback in DalvaLorScreen should become the manual sync instead of a second recenter. ManualSyncAction has to become internal so that code outside its file can use it. The printed line is what a reader or test should check: exactly one periodic sync, with the interval and network constraint that the scheduler sets.